The edit-workout click handler no longer matches the rest of the coach editing screens. It still refers to the old binding class, the old fragment members, the old navigation helpers and the manual coroutine-launch utilities. The surrounding listeners have already moved to the current binding names, the keyboard-hiding extension and ordinary viewModelScope launches. Bring this listener in line so it compiles against the updated fragment and view model. Saving rest-day instructions, renaming a workout (including the habit prefix), creating an empty workout for id -1, and the three navigation actions must all behave exactly as they do now.

The listener switches on a view id. For id 0 it reads the rest-day instructions field and trims it. It clears focus, hides the keyboard and disables the save control twice. If the view model has a workout id, it either launches the rest-day instructions update or, when the id is -1, calls createWorkout with an empty list for the client. For id 1 it trims the description and clears focus, then calls a helper whose name, k_2.O0, is unclear (it probably hides the keyboard). It disables saving, prefixes "#habit " when the binding's flag is set, and launches the workout title update. Ids 2, 3 and anything else call static navigation helpers on EditWorkoutFragment.

All of this is written against names that the fragment and binding no longer use. FragmentEditWorkoutBinding is now EditWorkoutBinding. Its fields edtEditRestDayInstructions, descriptionInput and the loading flag become etRestDayInstructions, etWorkoutName and isHabit. On the fragment, toggleUpdate, viewModel3 and args.client become setSaveEnabled, workoutViewModel and navArgs.clientDetails. The sibling listeners already import EditWorkoutBinding, the hideKeyboard extension from app.util and kotlinx launch, and they no longer use ViewUtils or CoroutineLauncher. This file is what's left behind.

For the coroutines, I could keep CoroutineLauncher.launch with its positional null and the magic 2 argument, wrapping a coroutine class instance. AddCircuitClickListener and CoachEditExerciseClickListener now call viewModel.viewModelScope.launch with a dispatcher and a suspend call inside, so I'll do the same. I'll pass viewModel.dispatchers.io() so the work still runs on the view model's IO dispatcher inside its scope, not on the click thread. The suspend entry points are renameWorkoutCoroutine and loadInstructionsCoroutine. The second name is unclear for a save, but it takes the same view model, id, text and client id that the old rest-day update took. I need to confirm it really performs that update before relying on it.

For keyboard hiding, id 0 calls hideKeyboard on the edit text itself. Id 1 replaces the unclear helper with fragment.view?.hideKeyboard(). The safe call matters because the view can be null if the click lands after the view is torn down. In that case the keyboard step is simply skipped, and the save logic goes on. I'll leave the ordering alone: text is read and trimmed before focus is cleared, so what is saved is what the user typed. The doubled setSaveEnabled(false) is harmless, and I'm keeping it rather than changing behaviour in a rename pass.

The edge cases to keep are these. A null workoutId saves nothing. -1 goes down the createWorkout branch with an empty exercise list and sends no instruction update. isHabit == true still compares against true, so a null flag means no prefix. The navigation helpers become openDateBottomSheet, navigateToExerciseList and navigateToClientExerciseList. I'll check they point to the same destinations as the old date, add-exercise and options helpers, because only the names should change. Beyond this file, the fragment has to expose binding, setSaveEnabled, clearFocusIfNeeded, workoutViewModel and navArgs under the new names. The view model's dispatchers and createWorkout have to keep their signatures.

A test should cover several cases. Surrounding whitespace in both fields must be trimmed before saving. The title must get exactly "#habit " plus the text only when isHabit is true. Id -1 must call createWorkout with an empty list and the client id, and must not launch an update. A null id must do nothing. Ids 2, 3 and any other value must each reach their navigation helper. The save control should also end up disabled after either save click.